On this nine-subject SGPA screen, Save turns on as soon as every field has text, before any calculation. It can send an SGPA that no longer matches the marks, or a blank result left after rejected input. The percentage is computed but never shown, so whatever is sent as the percentage may be empty or out of date. The sixth subject also gives 6 points for marks from 40 to 44, where the band should run to 45. Save should only work for a fresh, valid result, the percentage should be visible, and the sixth band should be fixed.

Right now the shared text watcher runs the same all-fields-nonempty test for both `cal` and `percentageSave00`, so the two buttons always switch on and off together. The calculate handler checks the fields in order and stops at the first mark out of range. On a valid run it writes "sgpa " plus the value into `sgpa00` and computes `percentage`, but it never writes that value anywhere. The save handler then reads `sgpa00` and passes `percentage00` to `GradeUtils.putExtras`. That means Save can send a blank " " after invalid input, a result from earlier marks after an edit, or a percentage view that was never filled in. Separately, the sixth subject's second band tests `mark6 < 40`. Marks 40 to 44 fall through to 6 points, which breaks the 35/45/60 pattern.

I could keep Save enabled and check the displayed text inside its click handler. But that leaves a button that looks usable and then does nothing, and it would mean parsing "sgpa " strings. I'd rather tie Save to the state of the result. The watcher sets Save to false on every edit, and only the valid branch of calculate sets it back to true. Calculate keeps its nonempty rule, and range checks stay on click. Save already starts disabled in `onCreate`, so only the comment there needs updating.

For the percentage, I clear `percentage00` once in the click handler, just before the range checks. That one line covers every error branch, so I don't have to touch each branch separately. The valid branch then writes "percentage " with two decimals and enables Save. Some edge cases follow from this. If I edit a valid result into an invalid one, the watcher disables Save, and the failed calculation leaves both the percentage and Save blank. A second failed click changes nothing. The reset button probably clears the inputs and so fires the watcher, which would disable Save, but I should confirm that. I also assume the watcher is attached only to the input fields and not to `sgpa00` or `percentage00`. Otherwise setText would fire the watcher, but since Save is enabled after setText, enabling it would not undo itself. Sister screens get the same treatment.

A test should check these things. Save stays disabled after all nine fields are filled and before Calculate is pressed. A valid calculation shows both the SGPA and the percentage and enables Save. Any later keystroke disables Save again. An out-of-range mark leaves the percentage empty and Save disabled. Finally, a sixth mark of 42 gives 4 points and 45 gives 6.